The firmware upgrade listener in BLEService sends everything through one callback called onError. That includes the rejection codes (-333, -334, -501 through -504), the per-block percentage while the image is written, and the final success value 101. Anyone implementing the listener, such as the probe settings presenter, reads "error" and is misled, because most calls to it during a normal upgrade are progress or success. The callback should be named for what it really carries. The codes and values delivered, and when they are delivered, should stay exactly as they are now.

At present UpgradeListener declares onProgress(int stage) and onError(int errorCode). Every outcome of an upgrade goes through onError. Early rejections in the upgrade entry point send -333 when firmwareData is null or shorter than 8 bytes, and -334 when the mac is empty or unknown or has no ProbleBleInforBean. Connection failures send -501, -502, -503 or -504. The write loop posts totalBlocks * 100 / blockCount after each block through the service's main-thread handler. After the last block it calls onProgress(4) and then onError(101) for success. The existing comments already explain that the percent and the success code travel "through onError". So the name is a lie that people have learned to work around. It is not an accident in one place.

The fix I want is to rename the method to onStatus(int status) and keep every call site sending the same integer. I could split it into onError, onPercent and onSuccess, and the code hints at that because the ranges don't overlap: negatives are failures, 0–100 is percent, and 101 is done. But splitting would change the contract, and every implementer would have to sort its current handling into three methods. That is a bigger, riskier change than the problem needs. A rename keeps the encoding intact, and implementers only change one signature.

I need to make sure I catch every caller. In this file these are the -501 path, both -502 paths, the -504 path, the -503 path that also disconnects, the -333 and -334 guards (which call callback directly, before listener is assigned), the percent post inside the loop, and the final 101. The two comments mentioning onError should be updated as well, or they will point to a method that no longer exists. Outside this file, ProbleSettingPresenterImpl overrides onError(int percent). Its anonymous class must change to onStatus, or it will fail to compile. The parameter name there is already a bit misleading, but I will leave its body alone. Any other UpgradeListener implementers in the project still need a search.

There is nothing new to handle at the edges, because the behaviour doesn't change. The percent is still posted to the handler, and the success post still checks listener for null, so a stop() that clears listener still suppresses reporting. The disconnect before the final report stays as well. The -503 path still calls listener.onStatus without a null check, just as it did before, because listener was assigned just before it.

A test should pin down the sequence of values a fake listener receives. It should get -333 for short firmware and -334 for an unknown mac. During a write, the percentages should be non-decreasing and end at 100. They should be followed by onProgress(4) and then status 101, all on the main thread. A case where the listener is cleared before completion should get no final report.